The comment above the closing calls after the translation text in ScreenBlock's lyric line names Z(-1735551245) and t(false), neither of which appears nearby. It also misstates when that group closes. It should describe the real closing order in the code's own terms, so nobody reorders these calls wrongly.

After the optional translation Text, the code makes two HashUtils.endLayout calls and then composer8.endReplaceableGroup(). The comment's first sentence says the two endLayout calls close the inner column and then the row. The second sentence says the -1735551245 group, opened before the translation check, is closed "afterwards by t(false)". That name does not exist in this code, so a reader cannot match it to anything. The wording also suggests the group closes after both layout calls, and I don't believe that is the order.

I am only rewriting that sentence. It will say the -1735551245 group is closed first, by the first endLayout call, and that the row's outer group is closed last, by endReplaceableGroup. The calls themselves stay exactly as they are, so behaviour does not change. The first sentence now sits a little uneasily beside the new wording. Before I settle the text, I still need to check how endLayout actually pops groups, so both sentences agree. Since only a comment changes here, no test is needed. The SheetSlotLambda edit that goes with this does not touch this block.